The level info screen's view model should be built by Hilt like the other view models in the app. Right now its constructor annotation comes from an unclear, non-standard import, so Hilt may not be able to create it. The screen needs a working view model, built the same way as elsewhere.

`LevelInfoVm` is a `@HiltViewModel`. Its constructor takes a `MeRepository` and is marked with `InjectAnnotation` from `injection`. Every sibling class (ShopFriendVM, SvipVM, MeRepository and the others) uses `inject.InjectAnnotation` instead. It is unclear what either annotation is. Dagger and Hilt only recognise `javax.inject.Inject` on a constructor, so this view model probably gets no generated factory, or the import does not resolve at all. I could just correct the package to `inject` to match the rest. That would keep the odd annotation in place, though, and it would still have to map to the real one.

The better fix is to use `javax.inject.Inject` here and in the other view models and repositories. `MeRepository` matters most, because the view model's dependency must also be constructible. Nothing else in the class changes. A test, or at least a build, should confirm that Hilt generates the view model factory and that the screen gets a working `LevelInfoVm` with its repository injected.